The generated injection classes in this codebase refer to the provider and members-injector contracts through unclear short names: `ek.a_2` for providers and `qf.a_2` for the members-injector interface. Because both are called `a_2`, they are easy to confuse, and code that expects the standard `javax.inject.Provider` and Dagger `MembersInjector` types cannot use these classes directly. `LoginViewModel_MembersInjector` and the related factories should declare and accept the standard types. That keeps them interoperable with Dagger-wired code and makes their intent readable.

Today `LoginViewModel_MembersInjector` implements `qf.a_2<LoginViewModel>` and holds two providers typed as `ek.a_2`: one for `SendOtpRepo` and one for `FirebaseSignInHelper`. Its `injectMembers` pulls a value from each provider with `get()` and passes it to the static inject helpers. Its static `create` returns the same `qf.a_2` type. The two interfaces share a simple name and differ only by package, so the fully qualified `qf.a_2` in the declaration is the only thing that tells the reader it is not another provider. The surrounding classes (`LoginViewModel_Factory`, the other viewmodel factories, `TrackingClient`) are being moved off `ek.a_2` onto `javax.inject.Provider` at the same time. This class has to follow, or its constructor will no longer accept what `LoginViewModel_Factory` hands it.

I will import `dagger.MembersInjector` and `javax.inject.Provider`. The class will implement `MembersInjector<LoginViewModel>`, and `create` will return that type. The fields and parameters become `Provider<...>`. The body of `injectMembers` and the static helpers keep their logic; only the types change. I am choosing not to keep a local alias for `a_2`, the way one Kotlin file imports `Provider as a_2`. In these Java classes plain names are clearer, and Java has no import aliasing anyway.

Other callers of `create` or of the constructor still need a check. That includes any component code that stores the result as `qf.a_2`, and it probably sits in the files I'm also updating. A compile of the module is the main check. A small test should build the injector from two stub `Provider`s, call `injectMembers`, and confirm both fields are set.